The reply list in the post detail screen no longer compiles. Its pull-to-refresh/load-more listener names an XListView callback interface that does not exist, and it writes to an activity paging field under the wrong name. Fix it so replies refresh and page again.

ListRefreshListener implements XListView.RefreshListener, but the activity's refreshListener field is typed XListView.IXListViewListener. Its onRefresh and load-more code set activity.pendingReplyPosition, which probably no longer matches the activity's field; the activity seems to use selectedPosition. The listener should implement IXListViewListener and write selectedPosition. The values stay as they are: 1 with lastReplyId reset to 0 for a first-page refresh, and 2 for a next-page load guarded by loadingMore. I won't add an adapter interface or alias the old names, since every other screen's refresh listener is moving to IXListViewListener anyway.

Other places need the same fix. ListScrollListener must implement OnXScrollListener, rename onViewScrolling to onXScrolling, and also set selectedPosition. The activity should build ListRefreshListener instead of ReplyListLoadListener. A test should check that a refresh sets position 1 and clears lastReplyId. It should also check that a second load-more call while loadingMore is true does not start another loadReplies.